The role-selection screen no longer builds against the project's current libraries and base classes. Its imports point at packages that have moved: the statistics agent, the title-bar listener and the pull-to-refresh layout. It also looks up views through a shared ids holder instead of the app's own resources, and it supplies its layout in a way the base activity no longer accepts. The screen should compile again and behave exactly as before. Pull-to-refresh should reload and then stop, and the confirm button should keep its enable and visibility rules. Users reach this page after login and from their profile.

Today the activity takes its layout through a constructor property that overrides `layoutId` on `BaseVmActivity`. It finds every view through `ViewIds`: `rv_select_role`, `tv_select_confirm` and `st_refresh_layout`. It imports `StatisticsAgent` from `analytics`, `TitleBarListener` from `app.widget.titlebar`, and `SmartRefreshLayout` from a wrapper under `com.calsalia.library.widget.smartrefresh`. When the role list arrives, it ends the refresh by calling `k()` on the layout. That name is unclear and says nothing about what it does. None of these references line up with the codebase as it now stands, so the file fails to compile for reasons that have nothing to do with role selection.

The cause is a shift in the shared layers. The base activity now probably expects subclasses to override a `getLayoutId()` function instead of a property. Other screens built on the same bases already do it that way, for example the new login activity and the home fragment. The ids holder is going away, and the other fragments are moving to `R.id` in the same sweep. The refresh layout now comes straight from `com.scwang.smart.refresh.layout`, whose API has a readable `finishRefresh()`. `StatisticsAgent` and `TitleBarListener` live in new packages, so only their imports move.

I'll follow the pattern the sibling screens use. The constructor parameter becomes a private `layoutId`, and a one-line `getLayoutId()` returns it. I could rename the parameter to keep things tidy, but keeping the name and the `R.layout.activity_select_role` default keeps the change small. For view lookups, I'll use `R.id` directly instead of adding a local ids object. The app's generated ids are the natural source, and they match what the other migrated screens do. `ClickThrottle` keeps its current import, and the rest of the logic stays as it is.

Edge cases are all about keeping behaviour the same. `finishRefresh()` has to run on every `roleList` emission, including an empty list, or the spinner hangs after a refresh that comes back empty. The confirm button still starts disabled in init. Tapping an item toggles its selection and sets the button's enabled state to match. A list that arrives with an item already selected enables the button, while a list with nothing selected leaves the button as it was. The button is made visible after every result. If `R.id.st_refresh_layout` or the other ids don't exist under those exact names in `activity_select_role`, `findViewById` returns null and the screen crashes, so I need to check the layout file.

Beyond this file, anything else that still uses `ViewIds`, the old refresh wrapper or its `k()` call has to move at the same time, or the build still breaks. The schedule fragment already calls `startRolePage(mActivity)` as a plain function rather than as an extension, so I should confirm how the role page is started elsewhere and that callers still reach this activity correctly. I also need to check that `refresh` in `baselib.ext` now accepts the scwang `SmartRefreshLayout`, since it is still used here.

A test should pin down a few things. The activity inflates `activity_select_role` through `getLayoutId()`. A pull-to-refresh calls `getRoleData()`, and the refresh indicator stops once the list arrives, whether the list is empty or not. Confirm starts disabled and becomes enabled when a role is selected or when one arrives preselected. Tapping the selected role again disables confirm, and confirm is visible after every result. A build check across modules should also confirm that nothing still references the old packages.